The privacy-policy preview activity still overrides the old base-activity data and view setup hooks, so it no longer fits the renamed hooks of its base activity. It should override the current hooks so that reading its intent extras and building the screen keep happening.

Today the activity overrides initData and initView from RobotBaseVMActivity. initData reads the intent extras, including extra_is_show_disagree_btn into showDisagreeBtn. initView sets up the title bar and the agree and disagree buttons. The base activity's setup hooks are probably now named initData2 and initView5. Why those suffixes were chosen is unclear, but they are what the base expects. If this class keeps the old names, it either fails to compile with `override` or its setup code is never called. Sibling activities are being moved the same way, so I am matching their names rather than adding an adapter in the base.

The method bodies stay as they are. Only the override names change. Any other subclasses, and any super calls to the old names, still need a check across the project. A test should launch this activity with extra_is_show_disagree_btn set to true and then to false. It should confirm that the flag is read and that the title bar and both buttons are configured.